The order feedback test opens the order detail screen straight from an intent with an order-id extra. A user never reaches it that way. The test should reach the detail screen the way a user does, by tapping the shipped order in the records tab. That way it also covers the real entry path and the extras that path passes.

Right now highRatingsAreSentThenAskForAppRating builds its own Intent for NorladexDeliveryOrderDetailActivity with EXTRA_ORDER_ID "ordw9shipped". It opens that intent through OrderDetailTest.signedInOpen and then waits for orderStatusInfo to be non-null. This skips the records tab entirely, so if the tab passes different extras, or starts a different detail class, the test would not notice. OrderDetailTest is gaining a public static generic detail(orderId). It signs in, taps the order's row in the records tab, follows the started activity and waits for orderStatusInfo. I'd rather reuse that one helper than keep a second hand-built intent here.

Because detail is generic over DeliveryOrderDetailActivity, assigning the result to NorladexDeliveryOrderDetailActivity infers the type. If the records tab started a different activity, the failure would probably surface as a cast error. I'm not sure the Intent and RuntimeEnvironment imports are still used elsewhere in this file; they may need to go. The rest of the test is unchanged: it clicks gotoFeedbackButton and follows into DeliveryOrderFeedbackActivity.